After the tag filter screen is recreated, for example on rotation, the activity keeps talking to a fresh filter fragment that is not the one on screen. User actions and state go to a detached instance. The activity should always work with the fragment actually displayed.

Today the activity only does anything with mFilterFragment in the first branch, probably the fresh-start case. There it adds the fragment to R.id.fragment_holder under its class name as tag, through calls whose names, b and a, are unclear. I read them as replace and commit and will spell them out. In the other branch nothing happens. mFilterFragment still holds whatever was injected, which is probably a new instance from the component's scoped fragment provider. Meanwhile the fragment manager has restored the old fragment into the holder, so the field and the screen disagree.

I could run the replace on every path, but that would throw away the restored fragment's state. So on recreation I look the fragment up by the tag already used, FilterFragment's class name, and cast it back into the field. findFragmentByTag can return null if nothing was restored, and that case may need a look. A test should recreate the activity and check that mFilterFragment is the added fragment found under that tag.